The block in KnxConfigAcitity that fills a device from its config section is hard to read. Every value is first copied into a throwaway local and then copied again onto the device, so the airconditioner branch alone is about twice as long as it needs to be. The block also sets the device id even though the id is probably already assigned earlier in the same loop. I want this parsing reduced to one plain assignment per field, with the same device contents and no redundant id write, so the upcoming per-type branches are easier to review.

Today the loop reads address, status, brightnessstatus and switchstatus from mapMode into locals, then assigns them to device.address, device.status, device.switchstatus and device.brightnessstatus. It also sets device.attributes and device.id = key. Inside the airconditioner branch it reads twelve keys (onoff, temp, mode, wind, the s_ variants, s_sensor, s_pm25, s_humidity, s_aqi) into locals of the same name and then copies each one onto the device. None of these locals is used again, reassigned, checked for null or transformed, so they add nothing. The rgbww branch already assigns straight from mapMode.get, which shows the style I want throughout.

The fix is to assign each field directly from mapMode.get with the same key. That is a mechanical, behaviour-preserving rewrite: a missing key still gives null exactly as before, and the order of the lookups does not matter because reading the map has no side effects. I considered a field-name-to-key table filled by reflection. I am not doing that. It would hide the mapping, break if a field is renamed, and be out of proportion for a cleanup. The keys also already match the field names, so the direct form reads naturally.

The one real change is dropping device.id = key. That is only correct if the id is already assigned from the same key earlier in this loop, before this block. I still need to check that in the surrounding code before removing the line. If the id is not set elsewhere, the line has to stay, because code that later looks devices up by id would silently get an empty id. The attribute.equals comparisons are untouched, and so is the comment noting that roller, curtain, dimmer and switch need no branch of their own.

A test should parse a config containing an airconditioner section, an rgbww section and a plain switch section. It should assert that every field, including the s_ fields, matches its key and that the id equals the section key. It should also check that a section missing one of the optional keys still leaves that field null and does not throw.